The hearing settings screen opens three anchored choice popups: preferred ear for the default preset, preferred ear for the user preset, and sound preference. All three go through a custom single-choice popup class whose methods and fields have opaque one-letter names (s, l, n, q, r, u, v, w), so nobody can tell what each call configures. The popups should behave exactly as they do now: modal, anchored to their row, sized to the widest label, aligned to the start edge, with the themed background outside the default theme. The code should become readable and rely on the platform's standard anchored-list popup.

Today the click listener has three branches, one per popup, and each does the same thing. It builds a SingleChoiceDialog and stores it on the activity (defaultPresetEarDialog, userPresetEarDialog or soundPreferenceDialog). Then it calls s(true), calls l(drawable) only when the activity is not in the default theme, assigns w and calls n(adapter), assigns v to the anchor layout, calls q with the measured maximum item width, sets the field s to 8388611, and finally calls r() and u(). A comment already says 8388611 is Gravity.START. Reading the calls in order against what a dropdown popup needs, I take them to mean modal, background, item-click listener, adapter, anchor, content width and drop-down gravity, followed by show.

The trouble is that this mapping lives only in my head. The custom class exposes positional fields and cryptic methods, so every reader has to reconstruct the meaning. Because that class appears to mirror android.widget.ListPopupWindow, I'll use the framework class directly: setModal, setBackgroundDrawable, setOnItemClickListener, setAdapter, setAnchorView, setContentWidth, setDropDownGravity and show. I could instead rename the custom class's members, but that keeps a duplicate popup implementation around for no gain. Gravity.START replaces the magic number, which also lets me drop the comment explaining it.

The calls r() followed by u() need care. I read u() as show. I can't pin down r() from the name alone. It might re-measure, or it might be part of showing. ListPopupWindow.show() handles sizing and positioning itself, so I'll drop r(). I should still check the custom class to make sure r() didn't do anything else, such as adjusting an offset, that needs an explicit equivalent. Likewise, I need to confirm that setContentWidth matches what q did with the measured width. ListPopupWindow adds background padding to the content width, and that could slightly change the popup size when the custom background drawable is applied.

Everything else in each branch stays as it is. The ChoiceListAdapter is still built with the current direction or soundPreference and a type index (1, 0, 2). The same two strings are still added. SettingItemClickListener still gets the same text view and mode (1, 2, 0). The themed background is still conditional on isDefaultTheme, and the log messages are unchanged. The temporary variable reassignments that reread the activity field can collapse into a single local, because the field doesn't change in between.

Changing the field types ripples outward. HearingSettingActivity declares the three fields as SingleChoiceDialog, so they become ListPopupWindow. Its calls to setSelectedIndex while syncing labels become setSelection. That call only does something while the popup is showing, and that should be acceptable because the adapter already receives the current choice when it is built. AdaptSoundMainActivity also holds a SingleChoiceDialog field that should move over so the custom class can eventually go. The widget.SingleChoiceDialog imports then disappear. Any other users of that class still need a search before I remove it.

For testing, I would pin down that each of the three rows opens a popup anchored to its container, marked modal, using start gravity, with a content width equal to measureMaxItemWidth of its adapter. Selecting an item should update the corresponding text view through SettingItemClickListener. The background drawable should be applied only when isDefaultTheme is false. Updating the preferred ear or sound preference while a popup is open should move the selection without crashing, and doing so while no popup exists should stay a no-op because of the null checks.